In ModelStore, the method that scans an attribute for the oldest timestamp names its variables testMax and atMax, even though it keeps the smallest value. A comment has to explain the mismatch. The names should say what the code does, without changing its behaviour.

The method parses the attribute named by attrName on the first model as a long and keeps it as the running value. It then walks the rest of the store and replaces that value whenever a smaller one appears, so it returns the minimum, which is the oldest epoch time. If anything throws, such as an empty store or a non-numeric value, the catch swallows it and the method returns 0. The problem is only the names: testMax and atMax suggest a maximum, and the comment "Despite the max names…" exists only to correct them. I rename them to time and oldest, which makes that comment pointless, so I drop it and leave the comment about epoch numbers and the 0 fallback.

I am not flipping the comparison to match the old names, because callers probably rely on getting the oldest time. The logic stays exactly as it is. This fits a broader naming cleanup in other classes, such as the post-to-get/delete/put renames in WebServices and the dolor-to-dollar renames in Utilities. Any test should pin down the unchanged results: the minimum across several models, 0 for an empty store, and 0 when any value is not a number.